PaddedLayoutLambda casts its arguments to two types whose names are unclear, androidx.compose.foundation.lazy.a_2 and M1.a_2. That makes the lazy item scope and the measure constraints hard to read and out of step with the rest of the code. They should use the real Compose type names.

PaddedLayoutLambda dispatches on kind. In kind 0 it casts arg1 to androidx.compose.foundation.lazy.a_2 and does nothing else with it. The item body that kind 0 emits is a spacer sized by spacing. Every other kind casts arg3 to M1.a_2 and hands its field a to measurable.C. These names carry no meaning. By where they are used, the first is clearly the lazy item scope and the second the layout Constraints. Other item lambdas in the project are moving to LazyItemScope in the same way, so this class should follow. I will import LazyItemScope and androidx.compose.ui.unit.Constraints and use them in the casts.

I am leaving the other unclear names alone for now: n1.M_2, measurable.C, constraints.a, and placeable X_3 and Y. Renaming them means checking the whole chain, which is a separate step. One thing still needs a look: whether a member named a actually exists on Constraints, because after the cast the call constraints.a has to resolve against it.

Behaviour must stay the same. A test should compose a lazy list with both kinds. It should check that the spacer's size follows spacing and that the measured child is laid out the same way as before, with no ClassCastException on either branch.